When the interstitial shown before pinning a widget fails to load, only the loading dialog closes. The full-screen native ad dialog stays open, so pinning never carries on. A failed ad should still lead to the widget being pinned: end the native dialog, at once when it has no ad, otherwise after its countdown and close.

Right now, when the interstitial before pinning fails (kind 4 for AdMob, 5 for MAX), AdsFailedListener dismisses fragment.loadingDialog and clears App.instance.showAdsSecondAction. It never touches fragment.nativeAdLoader, the full-screen native dialog that showAdsInter keeps in the fragment. That dialog is what carries on with pinning once it ends, so a failed interstitial leaves the "Set widget" flow stuck. The dismissed path in PreviewWidgetAction has the same gap. There I'm also ending the dialog, with mode 6.

I don't want to pin directly from the listener. That would skip the native dialog's countdown and close when it does have an ad, and it could pin twice. So I'm calling nativeAdLoader?.dismissWithMode(5). The null-safe call covers the case where no dialog was made. I still need to check what dismissWithMode does with mode 5 compared with 6. A Robolectric test where the interstitial and the native ad both have no fill should show the small page's widget being pinned.